The goal-add dialog helper is hard to read and maintain because it refers to its dialog, builder, observer and null-check helpers through short, unclear names such as d.b.k.b, d.b.k.b.a, g_2, d.o.s and f.v.d.i. Nobody reading it can tell which dialog class is stored, what the observer is, or what the checks do. The same tidy-up is happening across the other dialog helpers and fragments. I want this file to use the readable AndroidX and Kotlin runtime type names, with no change in how the dialog looks or behaves.

Today the helper keeps the shown dialog in a static field typed d.b.k.b and returns it from getDialog. showGoalAddDialog builds it with d.b.k.b.a, passing fragment.g1() and R.style.dialogSoftInput. It sets the content view through j(createView(...)) and creates the dialog with a(). It then pins the window to gravity 80 with zero decor padding, width -1 and height -2. Argument and value checks go through i.e and i.d, each with a label string. createView observes goalViewModel.getNeedNumData() with an anonymous s<Integer> whose a(Integer) writes "0/" plus the value into tvEditNum. The confirm handler builds a Child, and only when etInput is non-empty it sets the content, calls addChild and hides the soft input. It then fetches the dialog into a g_2 local and dismisses it if it is not null.

None of these type names says what it is. Reading the rest of the file makes the meaning clear. The builder/create pair with a dialog style is the appcompat AlertDialog and its Builder. The g_2 local that holds getDialog()'s result and has dismiss() fits AppCompatDialog, which is a supertype of AlertDialog, so that assignment still compiles. s<Integer> passed to a LiveData-style f(owner, ...) is androidx.lifecycle.Observer. i.e with parameter names matches Intrinsics.checkNotNullParameter, and i.d with expression labels matches checkNotNullExpressionValue. The sibling dialogs for codebook and day entries are moving to the same names, so this file should follow the same mapping.

I'm deliberately limiting this to type and import names and leaving member calls alone. g1(), h1(), j(), a(), f() and view.a() stay as they are. Renaming those would mean checking every declaration and call site across the project, which is a much larger job. Keeping the scope to types makes the edit mechanical and easy to review. The null-check label strings stay byte-for-byte the same, including the truncated binding label, so any failure message reads as before. The Child constructor with its mask argument also stays untouched.

One thing needs a look. The anonymous Observer still overrides a(Integer). That only works if the Observer type the build resolves actually declares its callback as a. If it declares onChanged, the @Override fails to compile, so I need to confirm which one it is. The static field and getDialog's return type also become AlertDialog. Any other caller that stores the result as the old type, or in a g_2-typed variable, needs checking. The android.app.Dialog import stays, and the other callers that use the old names need to change in step.

Behaviour should be identical. The dialog is created only once per show, and the window setup runs only when created and its window are not null. When the input is empty, nothing is added and the dialog stays open. The dismiss path still guards against a null dialog. The change is purely about naming. If anything behaves differently afterwards, it means one of the mappings above is wrong.

A test should pin down the visible behaviour rather than the names. Showing the dialog should produce a bottom-anchored, full-width, wrap-height window. Emitting a value on needNumData should set tvEditNum to "0/" followed by that value. Confirming with empty text should leave the dialog open and add nothing. Confirming with text should call addChild with a Child carrying that content, hide the soft input and dismiss the dialog that getDialog returns. At the least, the module has to compile cleanly alongside the sibling dialogs.